The presentation detail screen still depends on several small helper classes that the app is retiring: the old badge refresh handler and its empty-badge variant, the photo load listener, the text concatenation helper and the custom service starter. Sibling screens are already moving to the shared replacements, so this screen should follow. Speaker photos, the badge area (with and without badges), the "room" location line and the background service started from this screen must all behave as they do now. Nothing should change for users; the goal is one consistent set of helpers across the app.

Today this activity reaches into five separate helper types. Speaker rows load photos through the image loader with a `PhotoLoadListener(24)` callback. The badge section declares its handler as `BadgeRefreshHandler` and builds an `EmptyBadgeHandler(8)` with a `holderView` field when the badge list is null or empty, while the non-empty branch already builds a `BadgeHost`. The location text is built with `Strings.concat` from label 6, ": " and the room. The service launch puts the presentation id and event id extras on the intent and then calls `ServiceStarter.start`, inside a try block that logs failures through `ErrorLogger`.

The need is consistency: related screens are being moved to renamed shared helpers (the date-filter screens switch to `toOffsetMillis`, `fullDateFormat` and renamed footer builder fields), and this screen still points at the older names. I want every reference here to land on the shared equivalents so the old classes can eventually go.

For the badge area I use `BadgeRefreshListener` as the declared type and build a `BadgeHost` for the empty case too, setting its `layout` to `badgeHolder`. The grid branch already uses `BadgeHost`, so I'd rather have one host type than keep a second empty-only class around. The catch is that `EmptyBadgeHandler` took an argument of 8 and `BadgeHost` takes none. I don't know what that 8 selected, so I still need to check that `BadgeHost` behaves sensibly when no badges are supplied, and that it implements `BadgeRefreshListener`, since both branches assign into that variable. The comment promising that the grid handler always sees at least one badge stays true only if the empty branch never feeds badges into it. It doesn't, because the condition is unchanged.

For the photo callback I pass `MultiRoleAdapter(24)` in place of `PhotoLoadListener(24)`. The name is unclear, and I expect the integer selects which role the adapter plays. I need to confirm that 24 maps to the same photo-load behaviour. For text, `StringJoinHelper.concat` with the same three pieces should produce an identical location string.

For the service I use `ContextCompat.startForegroundService` rather than wrapping a custom starter. It already picks `startForegroundService` on newer Android and plain `startService` on older versions. This is probably what `ServiceStarter` did, but I should check that it didn't do anything extra. Going through the foreground path obliges the service to call `startForeground` promptly. That needs a look in the service itself, because a missed call would crash the app on newer versions rather than throw here, and the surrounding catch wouldn't help. The extras and the try/catch stay as they are.

Beyond the imports and the lines that use them, nothing else in this file has to change. The `hasPhotos` logic and the invisible-versus-gone handling for photo-less rows remain the same. A test should pin down the following: a presenter with a photo, when photos are enabled in config, loads the image and marks `hasPhotos`; null and empty badge lists render through the host without errors, and a non-empty list still fills the grid; the location view shows label, colon and room when a room exists and is gone otherwise; and starting the service delivers both id extras.